The result handling in the add-stocktaking activity compares request codes against the bare literals 1 and 2. A reader cannot tell which scan flow each branch serves, and the numbers can drift from the codes used to launch the scanners. The branches should read by meaning, and results should be handled exactly as before. This is part of a wider readability cleanup.

In onActivityResult, the single-point scan result is matched by requestCode == 1 and the continuous multi-point scan by requestCode == 2. Both branches also require RESULT_OK, and the second requires data to be non-null. Bare numbers hide which launcher each code belongs to. They also invite a mismatch if someone renumbers one side and not the other. I'll compare against the named codes REQUEST_CODE_SCAN and REQUEST_CODE_SCAN_CONTINUOUS. I still need to check that their values are 1 and 2 and that the startActivityForResult calls for the single and continuous scanners pass the same names. Otherwise scan results would fall through silently.

While I'm here, the inventory-type helper puts the ternary result into a temporary str and then returns it. I'll return the expression directly. The mapping stays the same: 1 gives 商品级抽盘, 2 gives 指定商品范围盘点, and anything else gives 全盘. There is no behavioural change, so a check only needs to confirm that both scan paths still reach oneScan and the continuous-scan handling, and that the label mapping is unchanged.